The shared command base class and the hex helper now use new member names, so LevelCommand no longer compiles. It should build against the current API and still produce exactly the same level-setting command and reply settings, so unit level control keeps working.

Today the constructor clears pointToPoint and withAttributes. setLevels builds the payload "A4FF0066" followed by the hex of the target level, and the command "\\46" plus the unit address hex, "00" and the payload. It then sets replyMode to 0 and matchMode to 5. The sibling commands (StatusCommand and the lighting on, off and ramp commands) are being moved to the same new names. So I map each member one for one: awaitConfirm and responded start false, commandString holds the frame, toHexByte replaces hexByte, retries takes the old replyMode value of 0, and dataLength takes the old matchMode value of 5. That keeps this class consistent with StatusCommand, which uses 4.

I don't change any behaviour. I'm not fully sure the new retries and dataLength fields mean the same as replyMode and matchMode did, so I still need to check the base class's reply check. The comment still mentions matchMode 5, like the one in StatusCommand, so I leave it alone. A test should call setLevels with a known address and level and check the exact commandString and payload text, that retries is 0 and dataLength is 5, and that both constructor flags are false.